When a table's columns are requested through the cached object lookup, the caller gets every cached column of that class for the connection, not just the ones that belong to the table asked about. Each refresh of the tree also appends the freshly loaded objects to the cache without dropping the earlier copies, so columns pile up as duplicates. Completion popups and other readers then show wrong and repeated entries. A cached lookup should return only the objects of the requested parent, and refreshing should leave each object in the cache once, under its own parent.

Right now getDBObjects, when useCache is set, looks up the collection for the connection and class and returns it whenever it is non-null. parentObject plays no part in finding a cached entry, so asking for the columns of CUSTOMERS can return the columns of every table that has been loaded. In loadDBObjects the first load stores a list copy of the result, and later loads for the same class simply addAll into it. Nothing is ever replaced, so two refreshes of the same table leave its columns in the cache twice until clearCache removes the class.

I want a small helper that picks out the objects of a cached collection whose parent equals the given parentObject. A null parentObject should match objects with no parent, because root objects have none. getDBObjects should use it to filter the cached list and, when the filtered list is empty, fall through to loadDBObjects, the same as it does now when nothing is cached. loadDBObjects should use it too: before appending, it removes that parent's previous objects, so a reload replaces that parent's objects and leaves other parents' objects alone. The alternative would be to key the cache by parent as well, but that changes the map shape that getDbObjectsCache exposes and that other code probably reads, so filtering the flat list is the smaller change. Matching depends on IDBObject.equals and getParent behaving sensibly, and that still needs a look. A parent that really has no children is reloaded on every lookup. I accept that cost. loadDBObjects keeps returning only the freshly loaded objects.

The test should connect, create a second table, refresh the Tables node twice, and then check two things. The TableColumn cache should hold each column exactly once across both tables. A cached lookup for CUSTOMERS should return only its own ID and NAME.